Undo and redo for stickers forget the blur (zoom) level: a snapshot holds position, rotation, size and alpha but not blur, so undoing a blur change cannot bring the old value back. Code building snapshots from Kotlin must also spell out every flag and optional value, even for a plain move, and there is no easy way to duplicate a snapshot with all its state. The model also relies on unclear helper classes for null checks, equality and string building that the sticker code is moving away from. Snapshots should capture blur, be easy to create and duplicate, and use the standard helpers.

Today UndoRedoModel records a sticker's x, y, rotation, rotateX, rotateY, width, height, alpha, its StickerDataModel and the StickerItem itself, plus flags for add, delete, layer, replace and animation. Its only full constructor takes seventeen arguments. StickerItem is becoming a FrameLayout with a blurred image view and keeps oldBlur next to oldAlpha, along with startModel and endModel fields. So an undo step that changes blur has nowhere to store the value. I'm adding a public float zoom to the model, next to alpha, documented as the blur value of the sticker image when the snapshot was taken.

Callers mostly need simple snapshots: a move or resize, an add or delete, or a background change. Java has no default arguments, so every Kotlin call site passes false, null and 0 by hand. Instead of a builder or static factories, I'm adding overloads that delegate to the full constructor. One takes just the sticker state, one adds isAdd and isDelete, one adds a background, and one adds background, isLayer, isReplace and replaceItem. Each fills the rest with false, null or 0, so animation stays 0 and isAnim stays false. Delegating keeps the null check on sticker in one place. Each overload still takes a StickerItem, so the check applies to all of them.

StickerItem probably needs to copy startModel into endModel and then change a few fields. The constructor does not set scale, index, offset, alpha or zoom; they are assigned afterwards. A copy built only through the constructor would lose them. So copy() calls the full constructor and then assigns those five fields. The copy is shallow. sticker, stickerData, background and replaceItem point to the same objects as the original, which suits snapshots that describe one live sticker. Anything that later changes a StickerDataModel in place will show in both snapshots, and the call sites still need a look for that.

In equals I replace j_2.a with Intrinsics.areEqual, and in the constructor j_2.f with Intrinsics.checkNotNullParameter. The names are unclear while the behaviour is the standard null-safe equality and parameter check, so the meaning should stay the same. toString no longer uses ArgsFormatter.appendAndBuild. It appends animation and ')' and builds the string directly, which is probably what that helper did. StringBuilders now comes from app.util. I'm leaving equals and hashCode alone for zoom. The existing note says scale is deliberately excluded from both, and I keep zoom out the same way, so identical positions with different blur still compare equal, as they do for scale.

The same helper swap happens in ShapeDetailModel2, TextPath and LoadMoreScrollListener, and in further files. The old imports have to go everywhere at once, or the build breaks. StickerItem also needs to write zoom when it takes a snapshot and read it back on undo. That is the part that actually restores blur, and it lives outside this model. The javadoc about scale and equality should stay next to setScale, where it applies.

A test should check that copy() gives an object equal to the original, with the same scale, index, offset, alpha and zoom, and the same sticker and stickerData references. Each short constructor should leave the flags false, the optional values null and animation 0. toString should end with the animation value followed by ')'. Passing a null sticker should still throw. Two snapshots that differ only in zoom should still compare equal and hash alike.